ActivitiesModule declares provider functions for the Atividades one-click use cases, but Hilt never sees them, so nothing can inject those qualified use cases. The module's providers should be part of the app-wide dependency graph, like the other feature modules being wired alongside it.

Right now ActivitiesModule is a plain Kotlin object. It has two factory functions, providesLaunchOneClickUseCase and providesOneClickStateUseCase. They carry the qualifiers @ActivitiesLaunchOneClickUseCase and @ActivitiesOneClickStateUseCase and take dependencies such as RoteiroService and FeatureToggleProvider. Without the module annotation and the provider markers, Dagger ignores them, so any injection site asking for those qualified types has no binding. I am annotating the object as a Hilt module installed in SingletonComponent and marking both functions as providers. That matches how the sibling modules, such as ItineraryChangeModule and PerfectStoreModule, are being converted.

Keeping it an object lets Dagger call the functions statically. I leave the qualifiers as they are so the two use cases stay distinct bindings. Each still builds its own LaunchOneClickDefaultIntentProvider. I need to check that every parameter type, for example the OneClickConfigProvider and the CoroutineDispatcher, is itself bound in SingletonComponent. Otherwise the graph fails at compile time. A build of the Hilt graph is the real test, and ideally an injection test that resolves both qualified use cases.